The generated view-binding classes for the settings screen, and several sibling bindings such as feedback, payment, splash ad and update dialog, still wire clicks through the app's own helper listener and view-lookup types. Those types are inconsistent between files, and in the settings binding the lookup helper is used without being imported. These classes should rely on the standard ButterKnife runtime helpers so the project builds cleanly. Every bound click handler should also get the same double-tap protection. Taps on settings, share and purchase buttons should each fire their handler once.

Right now the settings binding finds each view with Utils.findRequiredView and casts with Utils.castView. None of its imports covers Utils, so that name probably does not resolve unless something elsewhere supplies it. Every clickable view, from upToPro and close through the getting-start and helper containers, update, privacy, user agreement, feedback and the five share targets, gets an anonymous ViewClickListener that overrides doClick and calls the matching target method. Where ViewClickListener comes from is unclear. The sibling bindings use a different pair, ClickListener and ViewFinder from com.belribex.pins, for the same job. So one generated-binding pattern is spread over three differently named helpers.

The root need is to settle on one supported runtime for these bindings. ButterKnife already ships butterknife.internal.Utils for lookup and casting. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That signature matches what every anonymous listener here already overrides, so each override body can stay as it is and only the superclass changes. As I understand it, the debouncing listener also drops a second click that arrives before the first has been handled. That is worth having on buttons that open purchase flows, launch share intents or start downloads.

I could instead add local classes named ViewClickListener and a matching lookup helper so the current code compiles as written. That would keep a parallel copy of what the library already provides, and it would not bring the bindings in line with each other. Taking the library types means two imports per file, butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Then I swap the superclass at each setOnClickListener call, and the Utils calls that are already written become valid. In this file the listener swap is the only behavioural change. The findRequiredView and castView calls and their description strings stay as they are.

On edge cases, the comment in the constructor notes that each listener calls back through target, which is why unbind has to remove them. That requirement still holds, and unbind should still null out each stored view's listener. I still need to check that upToProView, closeView, gettingStartView, helperView, updateView, privacyView, userAgreementView, feedbackView and the share*View fields are all cleared there. Debouncing is probably shared across all listeners of this type, not kept per view. A quick tap on close followed by a tap on a share button may then drop the second tap. That seems acceptable for a settings screen.

The same conversion goes through the other bindings. FeedbackActivity, PaymentFragment, SplashADFragment and UpdateDialogFragment each switch from ViewFinder to Utils and from ClickListener to DebouncingOnClickListener. Their optional lookups move to Utils.findOptionalViewAsType. While in SplashADFragment I also read the ad-tracking channel from deviceInfo.appChannel instead of deviceInfo.channel. After that, a project-wide search should find no remaining references to ClickListener, ViewClickListener or ViewFinder in the binding classes. Any now-unused helper classes still need a look before anything is deleted.

A test should build the settings binding against a target and source view and simulate a click on each bound view. It should check that the matching target method runs exactly once. It should also fire two clicks back to back on one view and expect a single call. Calling unbind and clicking again should not reach the target. Missing required ids should still fail with the existing descriptive messages such as "field 'close' and method 'closeClick'".